In the first step of the vehicle loan form, the selected New/Used button shows black text on its filled black background, so the chosen option's label can't be read. The selected button's label should be clearly readable, because users need to see which option they picked.

The selection handler compares product to "New", ignoring case, and highlights New. Any other value highlights Used. The highlighted button gets the button_filled_black drawable and setTextColor(Color.BLACK), so its text matches the fill and disappears. The other button gets the grey border drawable and grey text, which is fine. The bug is only the text color on the filled state, in both branches. The fix is to use Color.WHITE for the selected button's text and leave the drawables and the grey unselected styling alone.

I could move the color into a color resource, as the grey does, but a one-word change to the constant is the smallest fix and stays consistent with the current code. A test, or a manual check, should confirm that selecting New and then Used gives white text on the filled button and grey text on the other. It should also confirm that a value like "new" in lowercase still highlights New.